When the main activity is recreated, for example on rotation or another configuration change, the app forgets where the user was. Someone who has gone Home → Settings → Appearance lands back on the home screen and loses the path back through Settings. The current screen and its back stack should survive a restart, so that pressing back after the restart still returns to Settings. The player opened from the home field also needs a clear, tested outcome when the activity restarts while it is showing.

Today the navigation root gets its controller from `NavControllerLookup.find(context)` and stores it with `rememberedValue`/`updateRememberedValue`. That value lives only as long as the composition. When the activity is recreated, a new host view composes from scratch and builds a fresh controller that starts at home, so the back stack is gone. The fix belongs in `ComposableRoots.navigation`, which should use `Saveables.rememberSaveable`. Its saver is `SettingsHost.saveState`, and `ThemeAndNavAction(context, 2)` restores from the saved bundle. The activity's saved instance state then carries the controller across the restart. I could keep the controller in `ViewModelHost`, which survives configuration changes. But the controller is built against a context, and a retained one would outlive the old activity. The saver route rebuilds it against the new context and also follows the usual rememberNavController pattern. Whether the restore action handles every saved destination correctly still needs a look.

In the test, `NavigationTest` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, so a test can call `recreate()`. After recreating, it idles the main looper and looks up the host view again, because the old `ComposeHostView` belongs to the destroyed activity.

One test should open Settings and then Appearance, recreate the activity, and check two things: the title is still "Appearance", and back goes to "Settings" without finishing the activity. The player path gets its own case. After typing a second URL and opening the player, a recreate brings the host back showing the home title. That pins down that a player opened from the host's request sink is not kept as a restored destination.